The start-up config callback in the activity package is written in a different style from the code being tidied alongside it. It uses four-space indentation, one import per class with blank lines between import groups, and a doc comment on the abstract store method. We want this file brought into the compact style now going through the codebase: two-space indentation, grouped imports without blank separators, and less commentary. Its behaviour must not change at all, because every config request at start-up depends on it.

StartConfigCallback is an abstract HttpCallback that holds the StartActivity. On error it shows the response body as an error toast and calls configDone. On success it runs AppUtils.checkResponse, and if that passes it decodes the body with ResponseDecoder, parses it to a JsonObject and passes it to store. It then calls configDone either way. convertResponse returns the raw body string. None of that logic needs to change. The only problem is how the file is laid out, which does not match the files being reformatted with it, such as AboutActivity and ApiRequest.

I'll re-indent the class to two spaces. I'll replace the separate androidx.base and Gson imports with androidx.base.* and com.google.gson.*, drop the blank lines between import groups, and remove the doc comment on store, keeping the class-level comment. I'll keep okhttp3.Response and tv.top520999.R as single-type imports. Because single-type imports take precedence over on-demand ones, any same-named class inside androidx.base or the Gson package cannot take their place. I'm choosing a plain reformat over a refactor; the callback logic is otherwise left alone.

The real risk is at compile time. Two wildcard packages could each export a class with the same simple name used here, such as JsonObject, JsonParser, ApiResponse or AppUtils, and that would make the reference ambiguous. That still needs a check against what androidx.base contains. No new test is needed. The existing build, plus the start-up flow still reaching configDone on both success and error, is enough to confirm nothing moved.